The camera preview looks up the camera id again every time it needs one: when setting the display orientation after the surface changes, when reopening the camera on a restart, and when working out the rotation for a captured picture. If the lookup gives a different answer from the one used to open the camera, the orientation and rotation are computed for a camera that is not the open one, and preview or saved images can come out rotated wrongly. Orientation and picture rotation should always follow the camera that is actually open.

Right now each place that needs a camera id calls findCameraId() on the spot. The camera is opened with Camera.open(findCameraId()) in the open path and again in the restart path. Then setCameraDisplayOrientation gets a fresh findCameraId() in both the surface-changed handler and the restart path, and so does Camera.getCameraInfo when the capture rotation is worked out. The lookup depends on the chosen facing, and cameraType is a public static, so it can probably change between the open and a later lookup. If it does, the orientation math uses a CameraInfo from a different sensor than the one streaming, which can show up as a wrong preview rotation or mis-rotated pictures, mostly when front and back sensors are mounted differently. Repeating the lookup is also wasted work.

My fix is to remember the id at the moment the camera opens, in a private openCameraId field, and have every later user read that field. I assign it inline, in the same expression that calls Camera.open, in both open paths, so the stored id can never drift from the one actually passed to open. I thought about passing the id as a parameter into the orientation and capture code, but the surface callback and the picture path run at separate times and have no shared call chain, so a field is simpler. I keep it an instance field, not static like the other camera state, because it only means something for this view's open camera.

One edge case: before any camera opens, the field stays at its default of 0. The surface-changed and capture paths already use `camera`, so they probably run only after an open. That ordering still needs a check. A test should switch the facing after opening and confirm that setCameraDisplayOrientation and getCameraInfo still get the id that was passed to Camera.open, including after a restart.